When the game ends the app's own APP_PERFORMANCE sample and restarts it only to time it, perfGetValues should still give a real elapsed time. Memory, which is not being measured, should read as unknown (-1), so reports never show memory figures nobody took.

The test now only checks that perfGetValues on the app's sample gives a time of zero or more. It never covers the case where the game restarts that sample itself with perfSampleEnd and perfSampleStart. The start call takes a mode argument, and 1 there probably means "time only". In that mode the subscriber probably still fills currentMem from a memory reading or a default. A caller then cannot tell "not measured" from a real value. Returning 0 would not fix this, because 0 looks like a reading. -1 is a sentinel no real measurement can give.

The fix probably belongs where the subscriber handles a restarted sample and builds the PerfMeasure. It has to remember that this sample tracks time only. Elapsed time must keep counting from the restart. The other memory fields probably need the same unknown marker, which I still need to check. The FIGHT sample and its perf record must not change. The test should end and restart APP_PERFORMANCE with mode 1, then assert that time is non-negative and currentMem equals -1 exactly.